The property and search-parameter model accessors are being renamed across the app. This fragment still calls the old names for the search type and the hotel name. It needs to use the new names so it compiles and behaves exactly as before.

This fragment builds a SearchParameters for PropertyRetrievalService with type 5 and the hotel code. It calls setSearchType(5). Once the property has loaded, it puts the hotel name into the mHotelName view and, when mRatesParameters exists, into its name term. Both places read getHotelName() from mProperty. Those model methods are being renamed to setRequestType and getName, and other fragments are moving to the same names. After that rename, these calls would no longer compile.

The fix is a mechanical rename. The value 5, the code term, the null checks on mProperty and mRatesParameters, and the extras on the intent all stay the same. I could keep deprecated aliases in the model, but mixing old and new names would undo the point of the cleanup. I should still search the rest of this file for other renamed accessors. A test only needs to show that loading by code still sends request type 5 and that the name still appears in the view and the rate parameters.